The estimate of parameter a from a_estimator_list is wrong. Each call adds the nonzero entries onto the current value of a before dividing, so a drifts from call to call. When every slot is empty the result becomes NaN. The estimate should be the plain average of the nonzero entries. With no entries, it should leave a as it was.

In get_param_a_estimation I loop over a_estimator_list and skip zero entries, because a zero marks an empty slot. The nonzero entries are added directly into the field a, so the old a is counted as part of the sum. That value is then divided by count. A repeated call therefore does not return the same average, and the old a keeps leaking into the result. If every slot is zero, count stays 0, and dividing 0 by 0 in doubles gives NaN. A nonzero a divided by 0 would give infinity instead. That value then spreads to whatever reads a later.

I'll sum into a local variable and assign a only when count is greater than zero. I'm choosing this over resetting a to zero first, because the reset would still divide by zero when the list is empty. Keeping the previous a is the more useful fallback. The MolComML receiver has the same routine, so it needs the identical fix. A test should check three things: two calls on the same list give the same average, zero slots are ignored, and an all-zero list returns the prior a unchanged.